The senders that extend StateHandler refer to the same things by different names. MessageQueueSender calls its last-activity timestamp lastSendTime, WidgetSender calls the equivalent value lastEventTime, and MessageQueueSender encodes event ids through a helper whose name no longer matches the shared code. The readiness checks ("ready if work is queued, or if more than 2000 time units have passed") are hard to compare because each class uses its own vocabulary. Both senders should use the shared names, with their comments updated to match, and their behaviour must stay exactly the same.

The file works like this today. MessageQueueSender's isReady and hasMore return true when pending2 is non-empty, or when 4326112570685707387L times lastSendTime is less than Clock.monotonicTimeChecked minus 2000. hasPending runs the mirror test: with an empty queue it returns false while that product is at least the clock value minus 2000. Four send paths build an EVENT_SINGLE packet and call encodeId(event, 65535, ...). They write the result with writeShort, then pack the type and the low bit of the extra value. WidgetSender runs the same timestamp test against lastEventTime in its isReady, hasPending and hasMore. The multiplier constant is unclear in meaning, but both classes use it identically, so the timestamp is probably one field on StateHandler that each subclass reaches under its own name.

This is a naming problem, not a logic problem. The timestamp is really "the last tick" for every handler, so I'm settling on lastTick in both senders. I'm also settling on readDelta for the id helper, probably the name the shared code now uses for that routine. I'm updating the inline comments in hasMore and hasPending too, so they don't point at a field name that no longer appears in this code.

There is a gentler alternative: keep the old names as aliases, or add small accessors in each subclass that forward to the shared field. I'm not doing that. It leaves two names for one value, which is the confusion I'm trying to remove, and it adds indirection to checks that run on every readiness poll. Renaming the references directly keeps each expression identical apart from the identifier.

Nothing else in the logic moves. The constant multiplier stays, and so do the strict less-than in isReady and hasMore, the greater-or-equal early return in hasPending, and the dummy <= 2 branch after it. The 65535 argument and the trailing integer arguments to the id helper stay. WidgetSender's getPlayerInfo dequeue-on-check behaviour, which its comments call out, also stays as is. I still need to check the other StateHandler subclasses for old spellings, along with anything that reads these fields by name, because a missed reference would simply fail to compile.

A test should pin down the 2000 boundary, since that is where a slip in a rename-adjacent edit would hide. With an empty queue and the scaled timestamp exactly 2000 behind the clock, isReady and hasMore are false and hasPending returns false. One unit further back, isReady and hasMore become true. A non-empty pending2 makes isReady true regardless of the clock. For the send paths, the short written first should equal what the id helper returns for the event, and the following byte should keep only the low bit of the extra value.